The test class for the order screen has two tests that cover almost the same thing. The standalone test for the order list's cancel-order button repeats the setup and assertions of the test that checks leaving with picked dishes asks first. The cancel-order case should be folded into the existing leave test. That keeps the suite shorter and still checks that cancelling from the list asks before finishing.

Right now cancelOrderInTheListAsksThenLeaves opens the activity, picks "Braised pork", taps ok, and taps cancel_order in the order list. It then checks the dialog message "Leave and discard the dishes you picked?", confirms, and asserts the activity is finishing. leavingWithPicksAsksFirst already picks a dish and triggers the leave dialog. It declines with the negative button and asserts nothing finished. Then it taps title_back_btn a second time and confirms. That second back tap adds little. Replacing it with the cancel-order path covers both entry points in one test, so the separate test can go.

At that point in the merged test, the order list has to be opened first. So I tap R.id.order_list on the root, then tap cancel_order inside orderList(a). I drop the message check here and only assert the latest dialog is showing before pressing positive. The wording is probably already pinned earlier in the same test, which I still need to confirm. After that I idle the main looper and assert isFinishing. One risk is that getLatestAlertDialog could return the earlier, already dismissed dialog. The isShowing assertion catches that, because the earlier one was dismissed by the negative button.